Saving a crop in CropView can misbehave. When no image is loaded or the crop rectangle is empty, relative crop edges are computed from the image bounds before anything is checked. After a region is decoded, the region decoder and the input stream stay open, holding native memory and file handles. Saving should bail out cleanly and release these resources.

Right now saveCrop computes relLeft, relRight, relTop and relBottom by dividing by imageRect.width() and imageRect.height() before it checks whether getDrawable() is null or cropRect is empty. With no drawable, imageRect is probably empty, so those divisions produce NaN or infinity for nothing. I'll move the early return to the very top of the method. Callers still get false with no side effects, and the fractions are only computed when they make sense.

The bigger issue is that after decodeRegion returns the cropped bitmap, the BitmapRegionDecoder and its inputStream are never released. That leaks native decoder memory and a file descriptor on every save. I'll call decoder.recycle() and inputStream.close() right after decoding, since the cropped bitmap no longer needs them. A finally block would also cover the case where decodeRegion throws, so that path still needs a look. A test should check that saveCrop returns false with no drawable or an empty crop rect, and that repeated saves do not pile up open streams.